The dispensing-product report screen no longer builds against the current shared code. Its Hilt setup, the model's checked flag, the adapter's click callback and the call that sends the report all follow signatures that have since changed. The sibling report fragments and the dispensing view model are being updated the same way. I want this fragment brought in line so the app compiles again. The screen must behave exactly as before: one reason selectable at a time, the selected transactions and reason sent with the optional note, and the NFC flag passed through.

Today DispensingProductFragment extends Hilt_DispensingProductFragment under a bare @AndroidEntryPoint. Used without bytecode rewriting, Hilt has to be told the real superclass, so the annotation needs BaseMvvmFragment named as the base. That matches what I'm doing in OtherCreditReportFragment and OnlineRechargeReportFragment. The view model also needs @HiltViewModel so the by-viewModels lookup is wired through Hilt.

The send call uses the old named arguments: containers, ticketIssueId, productSelectorBoardId and addressBook. The callee now takes transactionList, issueCode, creditAmount and productList. The list expects non-null ids while transactionId is nullable, so I map with a non-null assertion. That throws if a selected row ever lacks an id, which I believe can't happen for rows the history lists, but it's worth checking. The note argument no longer accepts null, so an empty note field now sends an empty string. The text-present branch is unchanged.

On TransactionDetailModel the flag is now isChecked, not checked, in both the clear-all loop and the line that marks the tapped item. The adapter's detail callback probably hands over a nullable BaseTransactionHistoryModel, so onItemDetailClick has to accept a nullable parameter. The branch that reads item.ticketIssueId then needs a look to confirm it only runs once item is known to be a non-null TransactionDetailModel.

For submitList I pass a fresh copy of optionList instead of the mutable list itself. ListAdapter skips diffing when it gets back the same list instance, and holding onto a list we keep mutating is fragile. The copy still holds the same item objects, so unchecking in onItemDetailClick still walks what the adapter shows, as the existing comment requires. I don't rebuild the items, because that would break exactly that assumption.

A test should check three things. Tapping one option clears any other and sets optionClicked. Tapping the same option again follows the existing else branch. Sending with an empty note passes an empty string, and the ids of the selected transactions arrive in the same order as itemClickedList.